When a flow document is replaced while its PDF is still downloading, the late download can still render the old PDF into the viewer and overwrite the current one. The viewer should only show the PDF that belongs to the flow currently being displayed.

Right now a background thread downloads the PDF into the shared field `bytes`, then posts to the main handler, which reads `bytes` again and calls `pdfView.fromBytes`. There are two races here. First, if a newer flow arrives before the post runs, the stale download still renders into the same `pdfView`. Second, because the posted runnable reads the field and not the value it downloaded, it may pick up another thread's bytes, or a null written later.

I'll capture the download in a local `pdfBytes`, still assigning `bytes` in case other code reads it. I'll check that local for null and pass it to `fromBytes`. Inside the posted runnable, on the main thread, I'll return early when `flowDocument` is no longer the captured `ftFlowDocument`. That uses reference identity, which is what I want here. I'm not cancelling the thread because that is more invasive. A test should load flow A, switch to flow B before A's download finishes, and assert that only B's PDF is rendered.